The helper class that saves captured layouts as JPEG files, and also handles clipboard, sharing and popups, has misleading names. The method that stores the layout, watermark, count view and file name for a later save is called as if it returned something, but it only assigns fields. The local bitmap in both save routines is named as if it were a file path. Readers of the activities that call this helper, such as the favorites, author and category screens, are likely to misread what happens. Please make the names describe what they do. Behaviour must not change.

Right now `HardAccess.getImageResource(RelativeLayout, TextView, TextView, String)` returns nothing. It only assigns `screen`, `watermarkText`, `numOfItem` and the image name to fields that `imageSave` reads later. The class comment even describes the fields as "filled by getImageResource", so the "get" prefix contradicts what the method does. In `imageSave` and in the routine that also sets a wallpaper, the result of `Bitmap.createBitmap(...getDrawingCache())` goes into a local called `imagePath`. That value is a Bitmap copied from the drawing cache. It is compressed to JPEG, and in the wallpaper branch it is passed to `wallpaperManager.setBitmap`. The actual path is the separate `path` File, so having `imagePath` next to `path` invites confusion about what gets written where.

I'll rename the method to `setImageResource`, because it is a setter for the capture sources, and rename both locals to `bitmap`. That also lets me drop the pointless parentheses in `(imagePath).compress(...)`. I could introduce a small value object or have `imageSave` take the views as parameters. That would remove the hidden state between the two calls, but it changes the call contract at every site, including the popup flow where the sources are set first and the save happens later. A rename keeps behaviour identical and is enough for this task. The class comment has to be updated so it names the new method.

The method is public, so every caller has to move in step. I know of two call sites each in Favorite, AuthorQuota and CategoryQuota: the save-button path, which sets the sources and then calls `imageSave(false)`, and the popup path, which sets them for later. I still need to search the project for any other `getImageResource` references, for example other activities or reflection-free string uses, so nothing is left uncompiled. While I'm touching naming, the adapters' `exampleFilter` fields in AuthorAdapter and CategoryAdapter are leftover template names. Renaming them to `searchFilter` is the same kind of cleanup and is local to each adapter, since `getFilter()` is the only reader.

There is no behavioural edge case because the logic doesn't change. The bitmap is still copied before the drawing cache is disabled, visibility toggling is the same, and the file naming is the same. The only risk is a missed caller, which the compiler will catch. A test is mostly a regression check. It should confirm that calling `setImageResource` and then `imageSave(false)` still writes a JPEG named after the key under the app's Pictures folder, and that the wallpaper path still calls `setBitmap` with the captured bitmap. A build that compiles all three activities covers the rename.